Several click and selection handlers still cast items taken from adapter lists to their entity types, and some keep imports that exist only for those casts. Remove the redundant casts and unused imports so the code reads cleanly. Navigation, extras and selection behaviour must stay the same.

Right now SearchResultClickListener takes the tapped item from this.activity.adapter.getGames_list() by position, casts it to GameEntity, and puts its id into the "game_id" extra as a string. The cast probably exists because the adapter's getter once returned a raw or untyped list. If getGames_list() now returns a list typed as GameEntity, the cast adds nothing, and the GameEntity import is only there for it. The sibling handlers have the same pattern with getSearch_game_list(), getmData(), getGame_saves() and hotKeywords, so I am cleaning them all in one pass.

I am only dropping the casts and imports. Each getter's declared element type still needs a check, because without the cast, getGame_id() and the other methods compile only if that type is right. Behaviour stays the same: the same extra key, the same string concatenation, and the same zoomin/zoomout transition. A successful compile is the main check. A click test could confirm that "game_id" still arrives as a string.